When I fling the tree view mostly up or down, the camera jumps to its new spot almost instantly instead of gliding. The glide time only depends on horizontal speed. Vertical flings should animate smoothly, just like horizontal ones.

In the fling handler of ActorMoveCameraTreeListener, the target pY is computed from velocityY/4 scaled by orthoCamera.zoom. The tween duration passed to TweenManagerTools.animateCamera, though, is |0.001 * velocityX| and depends only on horizontal speed. A fling with near-zero velocityX gives a near-zero duration, so the camera snaps even when pY moves a long way.

I will base the duration on both axes: 0.001 times the larger of |velocityX| and |velocityY| / 2. Halving the vertical term keeps vertical flings from lasting much longer than horizontal ones at the same speed. Taking the maximum instead of summing the two means a diagonal fling is no slower than its dominant axis. A purely horizontal fling keeps its current duration. A fling with both components near zero still gives a near-zero duration, which is fine because the camera barely moves. A test should check that a pure vertical fling gets a non-zero duration equal to 0.0005·|vy|, and that horizontal flings are unchanged.